The music-light fragment, and several sibling device fragments, cast the result of getBinding() to their own binding class at nearly every view access, even though each fragment already declares that binding type when it extends BaseFragment. The casts clutter every handler and refresh path, make lines hard to read, and would have to be edited in many places if a layout binding were ever renamed. I want these fragments to access their views through getBinding() directly, with the same type checking and with no change in how the screen behaves.

Today DeviceMusicLightFragment_1_0 reaches every view as ((FragmentSwipeView103Binding) getBinding()).something. That covers the refresh path that sets ivLightSwitch, tbMode, sbVoice, ivMusicMode, tvDelayTime, ivTimeSwitch and relOverall, the song-dialog callback, the toggle, seek bar and button listeners, onStop, and pauseOrPlay. The class is already declared as BaseFragment<FragmentSwipeView103Binding...>, so the cast names a type the compiler already has. The same pattern appears in DeviceMusicFragment_0_1, DeviceMusicFragment_0_2 and DeviceColoredLightsFragment_1_1 with their own binding classes.

The casts are only needed if BaseFragment's getBinding() returns a general binding type instead of its type parameter. So before I remove them I need to look at BaseFragment. If getBinding() is declared as returning the generic parameter, the casts are pure noise. If it returns a wider type, it has to change to return the parameter, and every subclass then gets the typed binding for free. Either way the goal is that getBinding() yields FragmentSwipeView103Binding here without a cast, and the compiler enforces it.

I could instead cache the binding in a local variable or a field at the top of each method and use that. I'd rather not. Several accesses happen inside Runnables posted to handler, uiHandler, modeHandler or to sbVoice itself, and those run later. Calling getBinding() at the moment each one runs keeps exactly the lookup the code does now. A cached reference would be a quiet behavioural change if the binding were ever replaced. Dropping the cast and leaving the call is the smallest edit that keeps behaviour identical.

Nothing else in the logic should move. The null check on sbVoice inside the posted Runnable stays as it is. So do the 500 ms image restores for ivPrevious and ivNext, the 2000 ms re-enable of tbMode, and the order in onStop, which resets images before clearing uiHandler and enables tbMode before clearing modeHandler. The 0.8f and 1f alpha for relOverall and the "0A", "0B" and "0D" packets are also untouched. In pauseOrPlay the early return when type equals play, the background swaps and the animation start and clear all stay the same. This is a pure type-level cleanup, and every statement must do what it did before.

The other device fragments get the same treatment so the codebase is consistent, and there are probably more subclasses of BaseFragment with the same casts that I should search for and clean in the same pass. If I do change BaseFragment's return type, any caller that used getBinding() to get the base binding type still compiles, because the typed binding is a subtype. I'll still check for call sites that assign it to a different concrete binding class, since those would now fail to compile rather than fail at runtime, which is an improvement.

As for verification, a successful compile of all BaseFragment subclasses is the main check. I also want to confirm that no remaining cast to a binding class disagrees with the fragment's declared type parameter. On a device, the music-light screen should behave as before. The switch and timer icons should follow device state. The volume bar should reflect getMusic_volume. Previous and next should flash and restore. The mode toggle should stay disabled for two seconds after a tap. Leaving the screen should reset the buttons.